The class-keyed registry stores and returns handlers under its own `TypeHandler` type. Glide code around it works with Glide's `ResourceEncoder`, so the two don't fit together cleanly. The registry should accept Glide resource encoders for each class and hand them back from lookups, so it plugs straight into Glide's encoder pipeline without extra conversion.

Today `findHandler` locks on the registry itself and walks the entries in order. It returns the handler of the first entry whose type is assignable from the requested class, cast unchecked to `TypeHandler<Z>`, and returns null when nothing matches. `Entry` pairs a `Class<T>` with a `TypeHandler<T>`. The surrounding code is moving onto Glide's own interfaces (`Transformation`, `Key`, `ResourceDecoder`, `DataRewinder`), so this registry's handler type is now the odd one out. I'll retype the `Entry` field, the constructor parameter, the return type of `findHandler` and its cast to `ResourceEncoder`. I prefer that to wrapping encoders in an adapter, which would only add a layer that forwards calls.

The lookup behaviour stays the same: the first matching supertype wins even when a later entry is more specific, the lock is unchanged, and the null result is unchanged. I still need to check that `ResourceEncoder` is imported or otherwise resolvable here, and update every caller that builds entries or consumes `findHandler`'s result. `TypeHandler` may then be left unused. A test should check three things: the exact registered encoder instance comes back for a subclass query, entry order decides ties, and an unregistered class yields null.